In PulseActivity and the other tracker screens, AddHealthTrackerApi stores the date it sends as TrackerDate in a local variable with a different, misleading name in each screen (DateofDisplay, diagnosedDate, strProgramDate and others). The variable should carry the same clear name everywhere, matching the field it fills, so the parallel save code is easier to read and compare.

In PulseActivity, AddHealthTrackerApi keeps the converted date in a local called DateofDisplay. It starts empty, and when edtDate is not blank it gets the dd/MM/yyyy text converted to yyyy-MM-dd'T'HH:mm:ss'Z'. It is then passed in the position that fills TrackerDate. The name says "display", but the value is the request payload, and the sibling screens each use their own odd name for the same thing. That makes it harder to compare them, for example to check the literal 'Z' here against the offset form the comment says getHealthTrackerLogApi uses.

I'll rename it to trackerDate in this method, and the same local in LungActivity, TemperatureActivity, BloodSugarActivity, CAndPActivity and BloodPressureActivity. I'll keep it a rename only and not pull the shared conversion into a helper, because the screens differ in which Value fields they fill and I don't want to change behaviour here. The comment about the quoted Z stays as it is. Both uses in each method need updating, and the blank-date case still sends an empty string. A test should confirm the posted TrackerDate value is unchanged for both a filled and an empty date.